Renaming a PDF from the history list can leave it with the wrong thumbnail. Its preview image gets the new name even when the rename is refused as a duplicate or fails, so the preview no longer matches its file. The preview should be renamed only when the document itself is.

In the click handler, when historyFile's path contains "pdf", the code sets the target to1 in the pictures directory. In that same branch it immediately calls from2.renameTo to give the thumbnail in the thumbs directory the new ".jpg" name. That happens before the duplicate check runs and before historyFile.renameTo(to1) is tried. So a name that collides with an existing file, or a rename that simply returns false, still moves the preview. The PDF keeps its old name with no thumbnail, and a thumbnail may even overwrite another file's.

I'll take the thumbnail rename out of the setup branch and run it only inside the success branch, right after historyFile.renameTo(to1) returns true and before activity.refreshFiles(). That ties the preview to the real outcome, and the dialog still closes in every case. The call will now run for JPGs too. A JPG is its own preview and has already moved, so from2 there probably no longer exists and its renameTo should fail without harm. I still need to check what from2 holds for JPGs to confirm this.

Tests should cover three cases. Renaming a PDF to a fresh name moves both the file and its thumbnail. Renaming a PDF to an existing name leaves both the old thumbnail and the other file's thumbnail untouched. Renaming a JPG does not disturb the thumbs directory.